The two click listeners in the order centre screen's view binding have names that say nothing about which view they serve. One is generic, the other just "Alt". Name them after the views they handle, the logo and the back button, so readers can see at a glance which listener belongs to which view.

Right now the binding hooks logo_iv up to OrderCentreClickListener and back_iv up to OrderCentreAltClickListener. Both extend DebouncingOnClickListener, hold the binding and the activity, and forward to onViewClicked with the clicked view. Nothing in the names ties either class to its view. The Alt class's javadoc even points back at the other class as the reference, which makes the pairing harder to follow. The behaviour is fine; only the naming is unclear.

I'll rename them OrderCentreLogoClickListener and OrderCentreBackClickListener. I'll also update both constructor calls in the binding and the cross-reference in the back listener's javadoc. I could merge them into one class, since they forward the same way, but a rename keeps behaviour and debounce handling exactly as they are. Other references to the old names probably don't exist, but that still needs a search across the project. A test should check that tapping each view still reaches onViewClicked with that view.